Robolectric tests that drive the app through AppDriver can only wait until some condition becomes true. There is no way to wait until the app has finished all pending work. Tests that need to confirm that nothing happened, such as no navigation or no extra request, have nothing reliable to wait on. They either race the background work or sleep blindly. A helper is needed that blocks until the app is quiet.

AppDriver already has idleUntil, which idles the main looper with short sleeps until a condition holds and fails after about 15 s. The open path builds an activity and idles the main looper once. That is enough when a test waits for a visible result. It is not enough when a test needs to assert that something did not happen. The app does its network and database work in AsyncTasks, so a single looper idle can return while a task is still running. When that task finishes, it posts back to the main thread after the assertion has already passed.

I define "settled" as the main looper being idle, with no active threads in AsyncTask.THREAD_POOL_EXECUTOR and nothing left in its queue. I build this on idleUntil so it keeps the same sleep-and-timeout behaviour and fails instead of hanging. The executor is cast to ThreadPoolExecutor, which is probably the default AsyncTask pool. Tasks that run on some other executor are not covered. A test should show that after settle(), a task's onPostExecute has run.